When a download fails, for example because the file is missing on the server, the downloader still reports it as finished. Callers then go on as though the file was saved. A failure should be reported as a failure, so that callers can react to it and do not go on to use a file that was never saved.

Right now DownloadFileAsync.onPostExecute always calls tugidiParam(true). doInBackground only logs its exceptions and returns null on every path, success included, so the caller has no way to tell a failed download from a good one. I plan to have doInBackground return the file name once the stream has been flushed and closed, and leave null for the error paths. onPostExecute can then pass saved != null. I don't want a separate failure callback, because the Boolean is already there and the interface comment can document what it means. There is one extra problem: when the content length is -1, the percentage calculation divides by that unknown length. So I publish progress only when fileLength > 0. I also close both streams in finally so an error does not leave them open.

Callers of tugidiParam probably need to handle false now, and that still needs checking. I'll write a test that downloads a missing URL through Robolectric and asserts that tugidiParam receives false.